The click listeners in ResultHXJActivity and similar screens subscribe through an unclearly named callback type, `g_2`, whose single method is `a`. That makes the throttled click handling hard to read and maintain. These callbacks should use RxJava's standard `Consumer` with its `accept` method, as the library intends.

In setupListeners, the activity throttles clicks on tvMake to one per second with `m(1L, TimeUnit.SECONDS)`. It then subscribes with an anonymous `g_2<Object>` whose `a(Object)` calls `getPresenter().makeReport()`. The type and method names say nothing about their role. The same pattern repeats across many activities and fragments, so I'm converting them all the same way. In this file I swap the `c.a.f.g_2` import for `io.reactivex.functions.Consumer` and rename the overridden method to `accept`. The throttle and the body stay the same.

I'm keeping the anonymous-class form and the `throws Exception` signature rather than rewriting to lambdas. That keeps the change mechanical and matches the sibling files. The `o.d(...)`, `m` and `j` chain is left alone. Whether `j` really accepts an `io.reactivex.functions.Consumer` still needs a check, or the override won't compile. Where a parameter was annotated `@f_2`, as in other files, the annotation becomes `io.reactivex.annotations.NonNull`. This file has none. A test should confirm that tapping tvMake still triggers makeReport once per one-second window.